In ElementUtil, several local variables and one private field have names that hide what they hold, which makes the instance-lookup and instance-traversal code hard to follow and easy to misread. `isFind`, `tmp` and `owSlot` say little. `getName` is the worst: it sounds like it returns an instance's own name, but the map keys are really the name of each instance's first classifier. The code should read clearly, with names that match what each value means, and its behaviour must not change at all. One fully qualified `java.util.Stack` should also use the short form used elsewhere in the file.

`findInstanceSpecification` runs `instanceNamePattern` against the given name. If the pattern matches, it takes group 2 minus one as the index and group 1 as the base name. If not, it uses index 0 and the whole name. The base name is kept in `tmp`, and whether a match was found is kept in `isFind`. The matching instances are collected into a map keyed by the private function `getName` and then looked up with `tmp`. A nearby comment already says the keys are the name of each instance's first classifier, and `getName.apply` reads `InstanceSpecification$classifier`. So the field's name contradicts what it does. In the traversal further down, the loop variable is also called `tmp`, and the slot that owns a value is `owSlot`.

The problem is only readability, so I will only rename. `isFind` becomes `hasIndex`, because the boolean decides whether an index suffix was parsed. The lookup's `tmp` becomes `baseName`, matching the wording of the comment. `getName` becomes `firstClassifierName`. In the traversal, `tmp` becomes `current` and `owSlot` becomes `owningSlot`, which mirrors `ValueSpecification$owningSlot`. I also replace the fully qualified `java.util.Stack` in `getAllSuperClasses` with plain `Stack`. The traversal already calls `needToVisit.push`, so `Stack` is probably imported already. I still need to confirm the import exists so the short name compiles.

The comments describe some behaviour: `toMap` throws when two first classifiers share a name, and `Integer.valueOf` throws when the digits overflow an int. Fixing those would change behaviour, so that work is out of scope here. Every expression keeps the same operands and order. Only the identifiers change.

`getName` is private static, so the rename stays inside this file. I need to update every use in it, including the `Collectors.toMap` call. I should also make sure no other method in the class still refers to the old name. Both `tmp` variables are local to their own methods, so renaming them cannot collide. In the traversal I have to rename every use of `tmp`: the pop, the `visited.contains` check, the `getEList` call and `visited.add`. Missing one would either fail to compile or, if a stray name happened to resolve, quietly change which instance is processed.

Since nothing should change, the existing tests are the check. A test should still cover these cases:
- A name with a suffix like "wheel[3]" resolves through base name "wheel" with index 2.
- A name without a suffix is looked up as is.
- Keys come from the first classifier's name.
- The traversal visits each reachable instance once and skips values with no owning slot.